When the user leaves the news screen while the advertisement refresh is still loading, the late result can arrive after the fragment has detached from its activity. Rebuilding the list at that point can crash the app. The refresh should finish quietly in that case.

The fragment calls ApiManager.Companion.getAllAdvertimentAndSave with a success callback and an error callback. Both callbacks check that swiperefresh is not null, stop the refresh spinner, and call setAdvertismentList. The null check only tells me the layout field is still set. It does not tell me the fragment is still attached. If the user navigates away before the request completes, the callback runs on a detached fragment. setAdvertismentList probably needs the activity or context, so it can fail there.

I will keep the spinner reset unconditional, because it only touches the view reference. In both callbacks I will call setAdvertismentList only when isAdded() is true. I considered cancelling the request on detach, but that probably touches ApiManager, while this guard stays local to the fragment. The favoritesPlaceholderSwipeRefresh branch may need the same check, and I still have to look at what it calls. A test should detach the fragment before the callback fires, for both the success and the error path, and assert that nothing crashes.